In WebtoonPageViewerParticipationView_, the click listener wiring uses unclear names: each onClick parameter is called p0, and the score button's local is view_scoreButton2 while its siblings have no suffix. Rename these so the code reads consistently and is easier to maintain, without changing behavior.

The view binding code looks up the recommend, score and comment buttons through hasViews.internalFindViewById, null-checks each one, and attaches an anonymous View.OnClickListener. Each listener forwards to recommendButtonClicked, scoreButtonClicked or commentButtonClicked. The logic is fine. The problem is only naming. Every onClick takes a parameter named p0, which says nothing, and the score button's local is view_scoreButton2. That suffix is unclear, since it doesn't match view_recommendButton or view_commentButton and no other score variable appears nearby.

I'll rename the parameter to view in all three listeners and drop the suffix so the local becomes view_scoreButton, matching the other two. Before I do, I need to check that no other view_scoreButton exists in the same method scope, so the new name doesn't clash and still compiles. The parameter is never used inside the bodies, so renaming it changes nothing. The R.id.scoreButton lookup, the null checks and the forwarded calls stay exactly as they are. No behavioral test is needed beyond confirming that the class compiles and each button still triggers its handler.